The play control screen's fragment still uses its base classes' old cryptic member names: one-letter lifecycle overrides, a host field called `a`, and calls like `a(b(), null)` to show dialogs. The base fragment, the player listener and the neighbouring screens are moving to readable names (`activity`, `MyApplication.instance`, normal lifecycle and dialog methods). This fragment must follow so it builds against them and can be maintained. Seeking, visualizer start and stop, the per-song dialogs, favourite, mode, next, previous, play/pause, equalizer and share should all behave exactly as before.

Today the fragment overrides a progress callback called `updateProgress`, plus three lifecycle hooks with unclear names: `B()`, `g()` and `h()`. From their bodies, `B` releases `visualizerBands` before calling super, so it is the view-teardown hook. `g` enables the bands and `h` disables them, the start/stop pair. Every call to the service goes through a host field `a`. Dialogs open with `a(b(), null)`, which has to be "show on the fragment manager". The share branch calls `a(Intent)` to launch the chooser and `a(R.string.dlg_share_music)` to get its title. So the same name `a` means a field, a dialog show, an activity launch and a string lookup, depending on the arguments.

The fragment needs to change because the code it depends on is being renamed. The new `ColorBottomFragment` extends `BaseFragment` and reads the host as `activity`. `QueueDialog` moves to `MyApplication.instance` and renamed play-queue accessors. `MusicPlayService.sendAction` takes a plain `Context`. Once `BaseFragment` and the listener interface use readable names, methods like `B()` and `g()` would no longer override anything, and `this.a` would no longer resolve. The build would break, or worse, a stale method would quietly stop being called.

I'll map each name to its standard meaning:
- `onDestroyView` for `B`, `onStart` for `g`, `onStop` for `h`
- `activity` for the field
- `show(getFragmentManager(), null)` for the dialog calls
- `startActivity` and `getString` for the share path
- `onPlayProgress` for `updateProgress`, which is probably the name the player listener now declares

I considered keeping the old names through small forwarding methods in the base class. That would leave two names for each concept, and any override of the old name would silently stop running once the framework only calls the new one. A straight rename, done together with the base classes, is cleaner. The `@Override` annotations will then catch any mismatch at compile time.

The behaviour to keep is mostly about ordering and guards:
- Bands are released before `super.onDestroyView()`.
- Bands are enabled before `super.onStart()` and disabled before `super.onStop()`, so capture runs only between start and stop.
- `onProgressChanged` sends `music_action_seek` only when its flag is true.
- The add-to-playlist, detail, favourite and remove actions are still skipped when the current song's id is 0.
- `onMusicChanged` sets the bar's max to the duration and then calls the renamed progress method with the player's position. The call site has to be renamed too, or it points at a method that no longer exists.
- The action strings, including the misspelled "opraton_" ones, must stay exactly as they are, because they have to match what `MusicPlayService` compares against.

I still need to check elsewhere that `BaseFragment` actually exposes `activity` and that the listener interface declares `onPlayProgress` with an int. I also need to confirm that nothing else in the project still calls `updateProgress` or the one-letter hooks on this fragment.

A test should pin down the lifecycle pairing: after start the visualizer bands are enabled, after stop they are disabled, and destroying the view releases them. It should check that a progress change without the flag sends no seek, and one with the flag sends a seek carrying that value. It should confirm that a song with id 0 opens no dialog from the playlist, detail or remove buttons. Finally, the share action should build a chooser titled with the `dlg_share_music` string.